In the primary settings screen, the overdue time period can be picked once, but there is no check that it can be changed later. Tapping the overdue row again should reopen the period dialog and accept a different choice, and the period shown on the row should then update to match. This is a regression-prone flow, so it needs a test covering a first choice followed by a second one.

The test class already opens settings screens through openSetting and drives them with flow.click and settle. The existing tests do not pin the overdue period row. The flow that tends to break is a second choice: the dialog has to reopen with the current period shown and still take a new selection, and the text in tv_primary_settings_overdue_time_period has to follow it. I plan one test that picks position 1 and checks the row text. It then picks position 0 and checks the row text again, so the update is tested both times. I start from 1 rather than 0 because the starting period is probably the first one, and a first pick of 0 might not change anything at all.

Both picks run the same steps, so I put them in a helper that returns the chosen label. It clicks rl_primary_settings_overdue and finds the DialogFragment by the tag "PrimarySettingActivity", which is the tag the activity probably uses; I still need to confirm that. It then takes the rv_list RecyclerView from the dialog. In a unit-test environment the RecyclerView may never get laid out, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay it out at a fixed 1080×1920 before reading a row. From that row I read the RadioButton label and click rc_radioconatiner. I lay the list out again after the click so any rebinding happens, then settle before comparing.